The activities' view setup is full of explicit casts on every findViewById call, for example casting to EditText or ImageButton. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the initViews code harder to read. The wanted result is view lookups without the casts across the geo task activities and related screens, with no change in behaviour.

In FireDistance's initViews, the four coordinate EditText fields and the four variable ImageButtons are each fetched with a cast in front of findViewById. Each button is then wired up with setupVariableButton and setOnClickListener(this). The same pattern appears in FireGeocoding, FireGeofenceActivity, FireLocation, QueryGeofence, QueryGeofenceState and DetailsActivity. The casts exist because findViewById used to return View. On SDKs where it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I plan to drop them everywhere at once rather than file by file, so the codebase stays consistent. I will also add no suppression annotations, since the casts are simply dead weight.

The inferred type has to come from the target, so this only works where the result goes straight into a typed field or local, such as latitudeA or the ImageButton inputAction. Calls like radioViews.add(findViewById(...)) in FireLocation already have no cast and need no change. This depends on the project's compileSdkVersion being new enough to have the generic signature, which I still need to confirm in the build config. The runtime behaviour is the same, because the cast still happens through erasure. A wrong id/type pairing would fail with ClassCastException just as before. No new test is needed; a clean build plus the existing UI paths exercising initViews cover it.